The death procedure for the friendly furnace entity reads its three item slots and drops whatever is in them, but every slot read is cluttered with an explicit cast of the capability to IItemHandler and a cast of a literal slot number to int, plus an import that exists only for that cast. It works, but the noise makes the six nearly identical lines hard to read and review, and invites linter warnings. Please tidy these reads so they are plain and consistent, with drops on death behaving exactly as they do now.

Right now FriendlyFurnaceEntityDiesProcedure.execute runs three blocks, one each for slots 0, 1 and 2. Each block asks the entity for ForgeCapabilities.ITEM_HANDLER, and if the capability is present it stores a copy of the slot's stack (via m_41777_) in an AtomicReference that starts at ItemStack.f_41583_. If the item of that stack differs from Blocks.f_50016_.m_5456_() and the world is a ServerLevel, it builds an ItemEntity at the entity's position. The stack passed to that ItemEntity comes from an anonymous Object whose getItemStack repeats the same capability lookup. So there are six capability reads in all, and every one of them says ((IItemHandler) capability).getStackInSlot((int) N) or (int) (N).

Neither cast adds anything. The capability token is typed for the item handler, so the value the lambda receives from ifPresent should already be an IItemHandler, and the cast to it is a no-op. The slot arguments are int literals, so (int) 0 and (int) (0) are just 0 written with extra noise. The odd mix of (int) N in the outer reads and (int) (N) in the inner ones also makes the six lines look less alike than they are. Once the casts go, IItemHandler is not referenced anywhere else in the file, so its import can go too. Otherwise it just becomes an unused import.

I am choosing to rewrite each of the six reads as capability.getStackInSlot(N).m_41777_() and to leave everything around them alone. The comment above the first block makes clear that the three blocks are copies of one another, and the obvious bigger cleanup would be to pull the read-and-drop into a helper looped over slot indices. It would also be tempting to drop the anonymous Object and reuse the stack already read in the outer block. Either would change control flow, though, and the second would change how many times the capability is queried. This task is about readability with identical behaviour, so I keep the structure and the repeated lookup exactly as they are and only strip the casts.

On edge cases, nothing should move. When the capability is absent, ifPresent never runs and the fallback f_41583_ stays in the reference, then goes through the same item comparison as before. When the world is not a ServerLevel, no entity is spawned, just as now. The slot indices stay 0, 1 and 2, and the copy via m_41777_ is kept on every read, so spawned item entities still get copies rather than the live stacks. The names such as f_41583_ and m_41720_ are unclear, but they are untouched, and I do not rename or reinterpret them.

Nothing else in the file has to change apart from the import. I should still check that the project compiles against the same Forge version where getCapability returns a LazyOptional typed to the item handler. If some other entity class overrides getCapability with a looser return type, the lambda parameter could be typed differently and the cast would turn out to matter. I don't expect that, but the compiler will tell me immediately.

For a test, the thing to pin down is unchanged drops. Kill a friendly furnace with items in all three slots and check that three item entities appear at its position with matching items and counts. Kill one with only some slots filled and check that empty slots produce nothing. A compile check should also confirm that no unused-import or redundant-cast warnings remain for this file.